The test for harmful effects sent at a protected new player does not prove what it claims. The rival who applies poison is a ServerPlayer that never joins the server, so the refusal may come from how the effect check treats a source player who is not online, not from the new-player protection itself. The test should show that an online rival's poison is refused while protection is active, that the same poison lands once protection is forfeited, and that a beneficial effect still lands. Then a broken protection decision cannot hide behind the other path.

Right now NewPlayerEffectJobTest builds the rival with new ServerPlayer(server, server.overworld(), a GameProfile, default client info) and sets its position, and that is all. It gives the protected player an initial NewPlayerPvpProtectionState. It then asserts that addEffect with POISON from the rival returns false and leaves no poison, and that SPEED from the rival is accepted. Because the rival is never placed in the player list, it is offline from the server's point of view. allowIncomingEffect probably has a separate branch for an effect whose source player is offline. If so, the poison assertion could pass through that branch and never reach the protection decision. The test would stay green even if the decision itself were wrong.

To make the rival online, I keep the GameProfile in a local and call server.getPlayerList().placeNewPlayer with a fresh Connection and CommonListenerCookie.createInitial(profile, false). This puts the rival on the normal online path, which is closer to real play than any hook for tests. Placing a player changes shared server state, so the finally block has to call getPlayerList().remove(rival) next to the existing cleanup of effects and the saved attachment. Otherwise the rival leaks into other tests on the shared TestServer. Removing POISON in the finally block now matters more, because the new steps really do apply it.

One refusal is not enough, since something else could also block the poison. So after the existing checks I set the attachment to NewPlayerPvpProtectionState.initial().forfeit() and apply POISON from the same rival again. That call must return true, and hasEffect(POISON) must then be true. The only thing that differs between the refused call and the accepted call is the protection state. That ties the refusal to the protection decision, and it also shows PvP is allowed at these coordinates under IndustryAdmission.at(1235, 3215, ...).

I update the header comment to describe these stronger claims. The production code may need a look too. If allowIncomingEffect does not treat an online rival as the comment expects, the forfeit assertion will show it.